The call-request tasks still reach into old accessors on the IM client manager: friendsListProvider for friend lookup and localUserInfo for the current user's UID. Other call and messaging code reads these differently. The cancel-call request should look up the friend and the local user the same way, so that all callers share a single source of roster data.

Right now CancelCallRequestTask.doInBackground resolves the friend through friendsListProvider.getFriendInfoByUid(dialog.friendUid). It takes the sender UID from localUserInfo.getUser_uid(), then sends message type 32, which cancels the real-time voice call request. The client manager is being consolidated: friend lookup moves to rosterManager.findByUid, and the local user's record becomes rosterElement. SendCallRequestTask, FriendMessageSender and the video call activities are switching to the same accessors. If this task is left behind it either fails to compile or reads a stale copy of user data. So I only retarget the two calls. The message type, the arguments and the return value stay as they are.

Edge case: friendInfo is dereferenced with no null check, as it is today. If findByUid returns null for a friend missing from the roster, this throws. That is the same risk the old lookup carried. A test should confirm that cancelling sends type 32 from the rosterElement UID to the friend's UID.